When a Dorranex message detail fails to load, the page shows nothing. The failure is swallowed silently, and the user is left on a screen that never explains what went wrong. The page should surface the failure so it can show an error, and the existing page effects should reach the user as before.

Right now the view model collects `dorranexStore.deleteEvents` and forwards every failure into a private `exceptionEvents` `MutableSharedFlow<AppException>`. The class only emits into that flow and never reads from it, so each failure is dropped. The page already observes `effects`, which is backed by `mutableEffects` and carries events such as `ShowMrMessageList`. Routing the failure there as `DorranexMessageContract.Effect.Error` wrapped in a `ConsumableEvent` lets the page show it through the channel it already consumes. I'm not adding a second exposed flow the page would have to learn about. Once that's done, `exceptionEvents` and the `AppException` import have no use and can go. I should confirm that `Effect.Error` accepts the value `deleteEvents` emits, and that the page actually renders it. The naming suggests delete, but the failures come from detail loading, so the comment needs to say that.

For the test, I'll make the message data unavailable by moving the spapp v2 directory away. Then I create the view model, collect `effects` until something arrives, and assert that the single effect is an `Error`. The directory has to be restored in a finally block so later tests aren't affected.